The update-check tests cover a newer version being found: the update dialog, the download, refusing an install whose signature does not match, and the About page's forced and optional update flows. Nothing checks the ordinary case where the server's latest version is the one already installed. From the About page, that check should only tell the user with the "is newest version" message and should not open the update screen. Without a test, a regression that pushes users into an update screen for the version they already run, or leaves them with no feedback, would go unnoticed.

Today the About-page tests share one helper, checkFromAboutPage. It opens the about link, builds SettingActivity and taps rl_about, builds AboutActivity and taps ts_update. Then it waits for an UpdateApkActivity intent and asserts that one started. That fits the forced and optional cases, where the fake server's apkVersions entry is newer than the app. For a check at the current version, that final wait and assertNotNull are exactly wrong.

I'll split the helper. The navigation and tap move into tapCheckOnAboutPage, which returns the AboutActivity so the caller can use it. checkFromAboutPage then calls it and keeps its existing wait-for-update behaviour. The existing tests don't change. I could add a flag to the old helper, but two small helpers read more clearly than one with a switch. Copying the navigation into the new test would also duplicate five lines that should stay in one place.

For the new test, aboutPageCheckAtTheNewestVersionSaysSo, I need the server to answer with the installed version. I'll set the first apkVersions document's "ver" to AppInfoUtils.getVersionCode(host). That ties the test to whatever version the build under test has, rather than a hard-coded number that would drift. The test assumes the first element of that collection is the one the check reads. That is probably true, since the other tests lean on the same seed, but it's worth a look at how the fake server picks the latest version. Equal versions are the boundary that matters: "newer" must mean strictly greater, or this case would open the update screen.

The test should pin down two things. First, the toast shown equals the string resource is_newest_version, read through about.getString so it isn't tied to one locale's text. I'll wait for it with waitFor, because the check answers asynchronously, and use toast() as the assertion message so a failure shows what was actually displayed. Second, no UpdateApkActivity intent was started, which I'll check with assertNull on startedOf. That needs the assertNull import, plus the AppInfoUtils import from util3.

The class comment should also change. It currently says the check asks for "a newer version". It should say the check asks for the server's latest version, that the dialog shows a newer one, and that at the newest version the About page says so. Nothing else in the file needs to change.